When the koala is stunned late in a level and the stun outlasts the level's remaining time, the level should still end as a loss. Today the frame that opens the lose screen carries on running the normal update, so the outcome is not reliably a loss.

In GameScene, when a stun finishes, the code clears stunStartTime, calls GameMain.openLose() and Engine.endFrame(), but then keeps going into the rest of the frame, starting with inDialog = dialogOn. That later logic probably includes the level-timer handling and perhaps another endFrame. So a stun that ends after the clock has run out lets the time-up path run in the same frame and act on top of the lose screen. The fix is to return straight after endFrame. Once the lose screen is open and the frame is closed, there is nothing else to do in that frame. I prefer this to guarding the timer code separately, because any other later branch could misbehave the same way.

In the lose test, after the retry, I start a new level and wait for controlsVisible. Then I set GameMain.time to 14 and start a stun now. After Phone.check(22) I assert time is at least 15, so the stun really runs past the limit and still counts as a loss. The dodging helper in the other test also needs a sturdier safe-position search, so normal play does not get stunned by accident.